Tests that publish a dynamic with a picture stop after the app fetches its Qiniu token, because the upload goes to the real Qiniu host and never reaches the local test server. Qiniu uploads should go to the local test server too. Then tests can follow the whole publish flow through to the addDynamic request.

Today serveApp starts a local HttpServer, points the DebugConfig test hosts at it and calls DebugConfig.init with the TEST setting. The app's Qiniu uploads through QiNiu.doUpload do not use those host settings, so an upload leaves the machine, or fails, and the publish flow stops after getQiniuToken.html. The upload code probably needs an override it can read. A system property named qiniu.upload.host fits, because it avoids adding one more DebugConfig field. I set it in serveApp to the local server's address and do the same in AppStartTest when -Dstart.host is given. I still need to check that the upload code reads the property each time it uploads, not once when it starts.

The fake server has to tell the upload apart from app requests. The upload comes in as "/" and gets an imgUrl and key back. Every other path but getSecretKey.html gets the token fields and the addDynamic fields. DynamicPublishManagerTest should wait for /addDynamic.html and assert that both getQiniuToken.html and addDynamic.html were requested.